The view binding classes, including ViewOrderTrackingPreviousNextBinding, look up child views through an unclear helper, e_2.h from com.bumptech.glide. They also implement an interface, ParcelListHelper, whose package differs between modules, binding in some and viewbinding in others. Neither has anything to do with view binding. These classes should use the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary view bindings. Their behaviour for missing views must stay exactly as it is.

Today ViewOrderTrackingPreviousNextBinding implements ParcelListHelper and finds bottom_line, description, dot, title and top_line with e_2.h(rootView, id). Each result is cast and checked against null. A null result breaks out of the missingId block with id naming the first absent view. The helper and the interface come from unrelated-looking packages, and the interface's package is not consistent across modules. That makes these bindings hard to trust and tightly tied to something that probably should not be a dependency. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each lookup.

I keep the lookup order and the labelled-break structure unchanged, so the reported missing id stays the same. The explicit casts also stay, which means a view of the wrong type still throws ClassCastException rather than the missing-view error. The same swap is needed across the sibling bindings: CurrentError, CardButton, CardChips, FilterChips and both bottom-navigation items. Some of those assign without a cast and rely on the generic return. I still need to check that getRoot on each class satisfies ViewBinding, and that the viewbinding artifact is a dependency of every module involved. A test should inflate each layout and bind it successfully. It should also remove each child in turn and confirm that the error names that id, checking title before top_line.